The test driver can't simulate the system destroying and rebuilding the top activity, as happens on rotation or after process memory is reclaimed. Tests need a way to do this and to confirm that pending results from other apps still reach the rebuilt activity, so state-restore bugs get caught.

Today the driver keeps a stack of activities, each with a controller, plus an `external` list of `Started` records. Each record is an intent sent out with a request code and the calling activity. `caller` is final, so after a recreate any answer would be delivered to the dead instance. I'll add a public `recreate()` that calls `recreate()` on the top stack entry's controller and takes the new instance. It then repoints every `Started` whose caller was the old top activity to the new one, which means `caller` can no longer be final. Finally it runs `step()` so queued work settles the same way other driver actions do, and returns the new activity.

Rebinding by identity is better than dropping or reissuing pending starts, because the real system delivers results to the recreated instance. I should check that the stack entry still points at the right object after the controller recreates, since `top()` probably reads from it. A test should start an external request, recreate, answer it, and assert that the new activity receives the result and that restored saved state is intact.